The Ramona node base class still types its groove and mixer components as Groove2 and Mixer2. Those names carry a version suffix that says nothing about what the types are, and they do not match the naming of the rest of the component set. Rename both to clear, unsuffixed model names throughout the node's fields, factory hooks and getters, with no change in behaviour, so the API reads consistently.

At present AbstractRamonaNode holds a `groove` field of type Groove2 and a `mixer` field of type Mixer2. It declares the abstract factories `createGroove()` and `createMixer()` that return those types, and it exposes `getGroove()` and `getMixer()`. The numeric suffix is unclear and looks out of place next to the other components: Clock, Arranger, Filter, Delay, Reverb and Gate. I am introducing GrooveModel and MixerModel, both extending Component, and retyping the two fields, the two abstract creators and the two getters to use them. The field names, the method names and how they are used stay as they are, so this is a type rename only. I am not adding an alias or a deprecated bridge type.

The signatures of the abstract factories change, so every concrete subclass that implements `createGroove()` and `createMixer()` has to return the new types. That work happens in files not covered here. So does every caller that stores the results of `getGroove()` or `getMixer()` in a Groove2 or Mixer2 variable. I still need to check whether Groove2 and Mixer2 carried any members beyond those of Component that callers depend on. If they did, those members have to move onto the new classes. A compile of the whole project is the real test. Beyond that, a simple check that a concrete node returns a non-null GrooveModel and MixerModel from its getters would pin the wiring down.